Adapter row binding has no direct unit coverage. The only checks sit inside the screen tests, which reach into individual rows for details such as the investment row's amount and sign-up count, or the text colour of an older message. That mixes two concerns: screen tests break when a row layout changes, and adapters that no screen test opens are never checked at all. I want every list adapter to have its own focused test, and the screen tests to keep only screen-level wiring. Reading rows out of a RecyclerView should work the same way everywhere.

Right now ScreensTest has a private `rows(list: RecyclerView)` that turns a list's children into a list of views. Each assertion then maps over those rows by hand, with `auths.map { text(it, R.id.tv_auth) }` and similar lambdas for visibility. The investment screen test also builds a three-element list from the first row, covering `tv_scale`, `tv_user_numbers` and the visibility of `tv_developers`. The message test checks both the highlighted newest item and the exact `#2D2D2D` colour of an older item's `tv_context`. Those are adapter binding facts, not screen facts.

I'm adding an adapter-focused test class that builds a bare RecyclerView, binds each adapter into it, and inspects the rows. It needs the same row-reading helper, so keeping the helper private here would mean copying it. I'll move `rows` into the shared test utilities next to `text` and `settle`, typed on `ViewGroup` so it also works for other containers. I'll add `texts(rows, id)` and `visibility(rows, id)` there too, because both this file and the adapter tests keep repeating the same map-over-rows pattern. This file then drops its private `rows` and uses the shared versions. Calls like `rows(basic.findViewById(R.id.recyclerview))` still resolve, because the shared helper takes a ViewGroup.

Once the adapter tests cover binding, I can trim the screen tests. The investment test keeps the project names and the hidden `tv_developers` on the first row, since those show that the screen fed real data through. The amount and sign-up text belong with the investment adapter's own test. In the message test, the older row's exact colour is the adapter's job. The screen test keeps the checkbox states and the newest row's highlight colour, which show that the selection logic reached the list. I need to make sure the adapter tests really pin down what I remove here. Otherwise coverage quietly shrinks.

The auth list assertions on labels, `iv_check` visibility and `v_progress` visibility stay the same in meaning and only become shorter. Edge case: `rows` only returns children that are laid out. The screen tests wait with `settle { list.adapter!!.itemCount > 0 }` before reading rows. The adapter tests measure and lay out a tall list themselves, so the rows they need are present. Unrelated cleanups elsewhere, such as the divider class, go along in the same change.